The application class's startup code calls its libraries through short, unclear names such as `v5.a_2.a(this)`, `j_2.j(this).e().e(...)`, `t8.f_2.j().R(true)` and `new f_2()`. The settings registration is also an unreadable chain of `.d(...)` calls. Nobody reading it can tell what is being initialised, so it is hard to maintain or to check against library documentation. I want the same startup work done through the libraries' own named APIs: time-zone data, the HTTP client's JSON setup, database offline persistence, a track cache that never evicts, and the list of settings screens. Behaviour should stay the same.

Right now `onCreate` makes a handful of library calls whose receivers and methods have names I cannot read meaning into. The same goes for `setupMusicInfrastructure`, which builds the `TrackCache` with a `new f_2()` argument, and for `setupUi`. By where they sit and what they take, I can probably tell what each does. `v5.a_2.a(this)` is a one-time init taking the application context. The `j_2` chain hands the result of `SystemUtils.getConfig()` to some default client. `t8.f_2.j().R(true)` flips a boolean on a singleton. The `q2.b_2` chain registers fifteen title/XML pairs, the first one flagged `true`, then takes the default shared preferences and finalises. None of that can be confirmed from the names, and that is the whole problem.

I want each of these expressed through the library it belongs to. The one-time init becomes `AndroidThreeTen.init(this)`. The client setup becomes `Ion.getDefault(this).configure().setGson(SystemUtils.getConfig())`. The boolean becomes `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. The cache evictor becomes ExoPlayer's `NoOpCacheEvictor`. The settings chain becomes `Scoop.waffleCone().addFlavor(...)`, ending in `setSharedPreferences(...)` and `initialize()`. The first flavor keeps its `true` flag, and the order of the remaining fourteen stays as it is. I would rather call the real APIs directly than wrap the unclear calls in helpers with good names. A wrapper would still hide what actually runs, and it would add a layer nobody needs.

This depends on `SystemUtils`. `getConfig()` has to return an actual `Gson` so Ion accepts it. The cleanest route is for `createGson()` to build a `GsonBuilder` with type adapters for threetenbp `Instant` and `LocalDateTime`, and for `getConfig()` to return that. `setDebug`, which `onCreate` already calls, also has to exist there as a plain static flag. Other callers of the old `createGson` return type will need a look, and so will the `Strings.get` uses in that class. The stale imports `i4.f_2` and `k6.j_2` go away, and the new ones come in.

Ordering matters in two places. `AndroidThreeTen.init` has to run before anything touches threetenbp time zones. It already comes before the Ion/Gson configuration, so the serializers are safe, and I keep that order. Firebase only honours `setPersistenceEnabled` before the database instance is first used. The call sits at the end of `onCreate`, after `SessionManager` is constructed, so I still need to check that nothing earlier in startup, including that constructor, already reaches `FirebaseDatabase`. Otherwise the call would throw. The evictor keeps the "never evict" behaviour the cache relies on, so `TrackCache` and `CacheDataSourceFactory` stay as they are.

The rest of the project needs the same treatment wherever these unclear forms appear. `SplashActivity` builds its `AlertDialog` through one-letter builder methods, which should become `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `SystemUtils` has a similar dialog builder. `BaseMediaBrowserActivity` is getting its ButterKnife `@BindView` annotations dropped, so its fields must be assigned some other way before first use. `Prefs` may need a `getDefaultFragment` accessor for the drawer. I'll keep this file's change to the application class itself.

For tests, I want an instrumented startup test showing `MurglarApplication` reaches the end of `onCreate` without an exception, which covers the persistence ordering. A unit test should round-trip an `Instant` and a `LocalDateTime` through `SystemUtils.createGson()`. Another should check that the track cache never removes entries. A last check should confirm that the settings screen lists all fifteen sections, with the UI section as the default.